The market detail dialog has several problems. It can stay stuck in its loading state when the viewer has never interacted with the target user or market, or when the target user has no private data. It can crash with a null reference when the back button is pressed after Android recreates it. Block and report status from a previously opened market can carry over to the next one. A block, in either direction, should take the viewer to the blocked-user view, while a report should not. Agents should still be able to open an inactive user's market.

Today, opening the dialog fires `getTargetUserPrivates`, `getTargetUserData` and `getCurrentUserOnTargetEvents`, and each reply sets a "received" flag and calls `checkReceivedData`. On the empty or "no_match" paths this often does not happen. `user_on_user_events_received` is only set when the user-on-user reply has a match. The market-events no-match branch only resets the bookmark buttons. The empty privates branch only logs. In all three cases `checkReceivedData` probably never sees every flag it is waiting for, so the dialog never finishes loading for anyone with no history with the target. The fix is to mark each of these replies as received even when it is empty. I will set `targetUserPrivates` to null explicitly so nothing stale is read, and call `checkReceivedData` on those paths too. For the user-on-user reply, I will set the flag and call the check before the match test, so both outcomes count.

The four relation flags are commented as static, so they outlive one dialog instance. If I open a blocked user's market and then another one, a "no_match" reply never clears them. I will reset them to false in setup, before the three requests go out, so no reply can read an old value. With the flags now clean, I can act on them when a match arrives. If `targetUserBlockedByOperator` or `operatorBlockedByTargetUser` is true, I will switch to `setupDialogShow("user_blocked")`. Reports stay in the market, and the report button there handles the repeated-report notice. Because I call `checkReceivedData` before parsing this reply, whatever it shows may be replaced by the block view a moment later. That seems fine, but I want to check what `checkReceivedData` does when all flags are present, so the order holds up.

The fragment only has a constructor that takes `returning`. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so I will add one. A recreated instance then has a null `returning`. The back handler currently calls `returning.return_value` whenever the membership or bookmark lists changed, so both calls need a null guard. Passing the callback through arguments would need every caller to change, which is more than I want here. The cost is that after recreation the parent list will not refresh.

For inactive users, the `user_inactive` redirect should not apply to agents, so I will add `!current_user_is_agent` to that condition. I need to check where `current_user_is_agent` is set and make sure it has its value before the target-user reply can arrive. Otherwise an agent could still be redirected.

Tests should cover opening a market with "no_match" or empty replies for all three requests and checking that loading completes. They should open a blocked market and then an unrelated one, and check that the second is not treated as blocked. They should check that a block in either direction shows the blocked view and that a report alone does not. An inactive user's market should open for an agent but not for other users. Finally, rotating the dialog and pressing back should not crash.